Voice read-out while dialling should be on for someone who has never touched the setting, but the settings screens and their tests still assume it starts off. On a fresh install the dial voice switch should show as checked, and one tap on its row should turn it off and save that choice. The switch-settings tests also need to tell "never saved" apart from "saved as off". Today a missing value and a stored false look identical, so a test cannot prove that a tap really wrote anything, or that locking the launcher writes nothing before the user confirms.

The test helper `stored` reads "launcher_config" with `getBoolean(key, false)`. That worked while dial voice defaulted to off: a tap turned it on, and a stored true could only come from a real write. Once the default flips to on, the tap turns the switch off, and checking for false proves nothing, because an untouched preference also reads as false. The lock-launcher test has the same weakness. It checks that nothing is saved while the confirm dialog is open, but a false there could also mean a false was written early.

So I'll have `stored` return a nullable `Boolean`: null when `prefs.contains(key)` is false, otherwise the saved value. The dial voice test becomes "tapping turns it off and stores it". It expects the checkbox to start checked, to be unchecked after `layout_setting` is clicked, and `PREF_DIAL_VOICE` to be exactly `Boolean.FALSE`. The lock-launcher test expects null while the dialog is pending, and `Boolean.TRUE` after `btn_ok` and an idle main looper. I prefer this to reading with a default of true, which is what I'll do in the inline-switch test in `SettingsActivityTest`. The contains check also covers the "nothing written yet" case, which a default can't.

What else has to move: the place that supplies the dial voice default, probably in the launcher config, must now return true when nothing is stored, and I still need to look at where that lives and who else reads it. `SettingsActivityTest` must check that the checkbox starts checked and ends unchecked, and read the preference with default true so that a false proves a write. The tests should pin down three things: the checked initial state with no stored value, the exact stored false after one tap, and that the lock preference stays absent until confirmation.